When the game config cannot be fetched or parsed, the background config task silently stops, and no module ever hears back, so callers wait forever. A remote reply whose JSON is missing an expected key also ends with no config, even though a locally saved copy exists. The full config is also written to the debug log. Modules should always get their result, malformed replies should fall back to the local copy, and the log should not carry the config content.

In doInBackground, readyInitModule is called inside the same try as getRemoteGameConfigInfo and parseJsonConfigInfo2Map. parseJsonConfigInfo2Map throws GspException when the config is null, and any other exception also lands in the catch blocks, so readyInitModule is skipped and no module callback fires. I move the call after the try/catch so it always runs. The existing comment already says it publishes progress, and the new comment can say it still tells each module whether it has a config. How each module reacts to a missing config probably needs a look, but at least the callback arrives.

In the remote branch, getJSONObject("data") and the later getString calls throw JSONException on a missing key, and the catch only prints the stack trace, so the method returns null. The else branch already falls back to getLocalGameConfigInfo when the remote call fails. A reply that arrives but is malformed is just as unusable, so the JSONException catch should do the same and load the local copy, instead of adding a separate path. The comment there changes to match.

The debug line prints remoteJsonRes.toString(2) in full. I log only its length, which matches the other logging in this change. A test should check three cases: a null config still triggers readyInitModule, a reply without "data" yields the local config, and a valid reply still parses normally.